CollectContinuation, like the other continuation classes, is built on placeholder types: ContinuationBase, ChannelCursor, ValueSink and ValueChannel. These do not connect to the kotlinx.coroutines runtime. It should use the real coroutine and flow types, so that collecting a channel into a flow collector compiles and resumes properly.

Today CollectContinuation extends ContinuationBase. It holds a ChannelCursor iterator, a ValueSink collector and a ValueChannel channel. Its resume path sets the top bit of label and hands itself back to SharedOps.emitAllFrom, passing casts to those placeholder types. None of these types fit kotlinx.coroutines, so this continuation cannot take part in a real suspend chain. The fix is to extend kotlin's ContinuationImpl and to type the fields as ChannelIterator, FlowCollector and ReceiveChannel. That matches the SharedOps.emitAllFrom overload, which takes a FlowCollector, a ReceiveChannel, a boolean and a Continuation and forwards to FlowKt.emitAll.

The same change has to go through every sibling continuation, including DelayContinuation, SuspendContinuation2 and DelegatingContinuation, so that ContinuationBase is gone everywhere. The consume flag, result and label stay as they are. emitAllFrom does not read consume, and emitAll consumes the channel anyway. A test should check two things. First, that emitting a channel's elements through the collector delivers them all. Second, that the channel ends up consumed.